The match dialog shown after a mutual like no longer fits the rest of the app. Other code has renamed or reshaped what it uses: the analytics type, the view model's chat-room, message and state-stream members, the login-response accessor on the preferences store, the image-loading helper and the logger's error call. It also inflates a generic screen binding instead of the match dialog's own layout. The dialog needs to build and show its real layout again, with its behaviour unchanged: the same close result to the activity, the same socket room join and first message, and the same analytics event.

Today the fragment inflates its view through ScreenBaseBinding, which is not the match dialog's layout. Yet the rest of onViewCreated expects an image pager, a profile avatar, a subtitle text view, an icon and a "keep seeing profiles" button. Much of the rest of the class talks to APIs that have since moved. The view model is read through chatRoom, messageText and events. Login data comes from prefs.getLoginResponse(). The close result goes out through a fragment-manager call named d0, whose meaning is unclear, with the bundle first and the key second. Logger2.logError is called with two arguments. The other changes in this area show the same kind of move elsewhere, for example AnalyticsHelper and loadImageWithDefaults are already used in the home feed. So this looks like catching the fragment up with its neighbours, not a behaviour change.

For inflation I want DataBindingUtil.inflate with R.layout.match_dialog_layout, passing the container and false for attach. That way the binding exposes the views this layout really has. Those views go by viewPager, avatarView, textView, iconView and button, so the old names imageViewpager, ivDialogProfile and tvKeepSeeingOtherProfiles have to follow. I keep the handling of the "not from Home" case as it is: the button is made invisible rather than gone, and its margins are zeroed through RelativeLayout.LayoutParams. This probably only works if the button in match_dialog_layout still sits in a RelativeLayout, so that cast needs a look.

The close signal becomes the standard setFragmentResult with the key "MatchDialog" first. The bundle still carries isClosed = true and message_sent_from_match. Whoever listens on the activity's fragment manager keys on that string, so it must not change. Analytics switches the injected type to AnalyticsHelper but still goes through tracker.track with the same "match_dialog" event and match_from value.

In the state collector I switch to viewModel.uiStates and read UiState.Success.data. Smart-casting event.data after the `is CreateChatResModel` branch probably won't work on that property, so I cast explicitly each time I use it. I could bind it to a local once, but explicit casts keep the structure as it is. The order inside must not change. The room id is stored under the device-token key before anything reads it back. The socket listeners are registered before join-room is emitted. Everything from the room setup onward only runs when meta.message is present. currentChatRoomData replaces chatRoom, and pendingMessage replaces messageText.

Edge cases that must survive the rename: in onDestroyView, room_id stays null when no room was created, because currentChatRoomData is null then. In getReceiverId and the receiver-language lookup, isCurrentUserCreator still checks that the login id is non-null before comparing, so a missing login id and a missing creator id don't count as a match. The profile photo keeps falling back to an empty string via orEmpty, now passed to loadImageWithDefaults with the circle flag set. The JSON error log folds e.message into one string, because logError now takes a single argument.

A test should check a few things. Closing the dialog puts a "MatchDialog" result on the activity's fragment manager with isClosed true and the current message_sent_from_match. onDestroyView emits disconnect-room carrying the view model's current room id, or none if there is no room. A CreateChatResModel success with a meta message stores the room id first and then emits join-room before send-message. getReceiverId returns the participator's id when the logged-in user created the room and the creator's id otherwise, and handles a null login id without a false match.